The app's background sync worker is not reliably built through the app's Hilt worker factory. Its assisted factory does not present itself as a worker factory that the map can hand out. Queued offline actions, such as order cancellations, should be sent to the server and marked done when the worker runs.

Right now the application fills `workerFactory` with a `b4.b_2` that maps "com.pelledor.pos.data.sync.SyncWorker" to `component.lazyDelegate`, which the comment calls binding 1. The assisted factory behind that binding, `AssistedFactoryImpl`, is a plain class whose `create(Context, WorkerParameters)` is not tied to `androidx.hilt.work.WorkerAssistedFactory`. So the factory probably cannot treat the map entry as a worker factory. My fix is to make `AssistedFactoryImpl` implement `WorkerAssistedFactory<SyncWorker>` and mark `create` with `@Override`.

That interface change probably leaves the element type that `Collections.singletonMap` infers still not assignable to the wildcard-typed map that `b4.b_2` expects, because Java generics are invariant. Casting the map to a raw `java.util.Map` at the call site is the smallest fix. Retyping `lazyDelegate` or building a separately typed map would touch more of the graph. The map key must still match the worker's fully qualified name exactly. A test should build `SyncWorker` directly, seed a pending "cancel_order" row, and check three things: `doWork` returns success, the repository's `cancelOrder` receives "store-1/order-9", and the row's `sync_status` becomes "DONE".